When the server reports a file's modification time as a GMT date string, the client misreads it. On devices with a non-English default locale, such as German, the date cannot be parsed at all. Times in the 12 o'clock hour are read as midnight. As a result, a newer file on the server can be skipped instead of downloaded. The date should be read correctly in every locale and at every hour.

When `killDate` contains " GMT", DownloadManager reparses it with `new SimpleDateFormat("EEE, dd MMM yyyy hh:mm:ss")`. That formatter has two problems. First, it uses the default locale, so under Locale.GERMANY the English day and month names like "Wed" and "Jan" don't match and parsing fails, probably landing in the surrounding catch. Second, `hh` is the 1–12 clock hour and there is no AM/PM field, so "12:30" comes back as 00:30. That is earlier than a local copy from 06:00, and the newer file looks older. The fix is to use `HH` and pin the parser to Locale.US, since the header is always English. The reformat to "M/d/yyyy h:m:s a" and the `fDate` parse back both use the default locale, so they probably stay consistent with each other and I leave them alone. Rewriting the whole timestamp path is more than the bug needs.

The test should set Locale.GERMANY and restore the old locale afterwards. It should give both local copies a 06:00 timestamp on the same day. The server copies get 15:00 and 12:30, so both the afternoon hour and the noon hour are exercised. The test then expects `DownloadFromEncryptedURL` to return 0 for each file.